On the add-tasbeeh screen, typing a number that is not a valid int into the optional set, count or progress field crashes the app when Save is pressed. A value beyond Integer.MAX_VALUE is one example. The existing comment already says such input aborts the save, but the save should be refused quietly, with the screen still open and nothing stored. The edit screen gets the same treatment, so both screens should behave alike and neither should take down the app because of an oversized number.

Today the save path in AddUserTasbeehFragment parses each optional numeric field only when the field is non-empty. It calls Integer.parseInt on edtUserTasbeehSet, edtUserTasbeehUserCount and edtUserTasbeehUserProgress and writes the results into totalSet, totalCount and totalProgress. The empty check is the only guard. Text that passes the length test but is not a valid int, such as a digit string past Integer.MAX_VALUE, makes parseInt throw NumberFormatException. Nothing on this path catches it, so the exception probably escapes the click handler and ends the app instead of just stopping the save.

I'll wrap the three parses in one try and return from the save when NumberFormatException is caught. That keeps the existing structure and the per-field empty checks. It matches the Kotlin edit screen, which is moving to toIntOrNull() with an early return. A single catch is enough because any bad field should cancel the whole save. Validating input length up front wouldn't catch every malformed case. Capping values silently would store numbers the user never typed. I'll shorten the comment so it says the save is aborted without claiming an exception is thrown.

One edge case: if an earlier field parses and a later one fails, the earlier field has already been assigned. The return happens before anything is built or stored, so nothing is written. The test should enter a number past the int range and press save. It should then check that the app keeps running, the fragment is still shown, and the stored row is unchanged, on both the add and the edit screens.